The RiverGages job tests only cover the plain path: one known gage, fixed dates, import to DSS. Nothing checks what happens when a requested station returns no data. Nothing exercises the other actions on the control frame either: Tabulate, Plot, saving the retrieved text, importing that text into another DSS file, or saving and reopening a station table. I want test coverage for these flows so regressions in the partial-failure message and in the file round trips get caught. Setting the two date fields in the existing test should also be made less awkward.

The existing test enables the date range on the RiverGages panel and then has to set two calendar fields. It does this by finding the first RmaJCalendarField with OptionPaneAnswerer.find. It then walks that field's parent components to find the other one. This only works if both fields share a parent, and it reads poorly. The new test needs the same two fields, so I want one approach for both. The base class probably offers an `all` helper that returns every component of a type in order. If so, I can take element 0 as the start date and element 1 as the end date. That ordering assumption needs checking against the panel layout, but the old loop already treated the first match as the start date.

For the new scenario I open a fresh host DSS file and launch the RiverGages import. In the station table I put a real gage, GRFI2, in row 0 and a bogus one, NOPE1, in row 1, both with parameter HG. I set a short date window, 10JAN2024 to 11JAN2024. After Select All and Import to DSS, the frame should report the missing station. I check that the dialog text mentions "No data found for station NOPE1" and the "1 out of 2" summary. I include the whole message in the failure output so a wording change is easy to diagnose. The DSS file should then hold exactly one record. Its pathname should start with the Grafton stage part and end with the MVS F part, which also shows the bad station wrote nothing.

Tabulate and Plot act on the retrieved data, so I check them next. The TableFrame should show 8 rows. Eight values match what the later text import reports, so the two assertions support each other. For Plot I only wait for the G2dDialog to appear; checking its contents would be brittle.

Save Retrieved Text File goes through a file chooser and then two message dialogs. One says "Created file" and the other names the absolute path the data is stored in. Saving the station table produces no dialog, so I sleep briefly before reading the file. Then I assert it contains "Station ID=GRFI2". The sleep is a weak point; polling would be better if the helpers allow it. The bad row might also appear in that file, but I only pin the good one.

Last comes the round trip. I open a second host DSS file with a new control frame and import the saved text file. The message should say 8 values were saved to the Grafton path. Reading that same pathname from the second file should give 8 values. Opening the saved station table should put GRFI2 back in column 1 of row 0. I dispose each control frame on the EDT when I am done so later tests start clean.

The test relies on helpers I assume exist in WebJobSupport: openHost, clickImport, press, answer, choose, records, read and _dir. The web responses for GRFI2 and NOPE1 must also be stubbed, probably in fixtures beside the CHSI2 data. I need to confirm those fixtures return 8 points for this window and an empty result for NOPE1. Otherwise the counts here are wrong.